The reset-password screen has fallen out of step with the request models, the validation-error model and the error dialog it uses. Those have been reworked, so the screen's code no longer lines up with their constructors, accessors and parameter names. Both steps of the flow need to work again: requesting the code by mobile number, and submitting the new password with the one-time code. Errors and the success confirmation must appear in the dialog exactly as before. Users who forget their password depend on this flow, and the app does not build while it is broken.

Right now `ResetPasswordViewModel` builds `ResetPasswordCode` with named arguments `mobileNumber` and `brandCode`, and builds `ResetPassword` with `newPassword`, `confirmPassword`, `mobileNumber`, `otpCode` and `brandCode`. It then reads `route.baseUrl`, `route.headers` and `route.body` as properties. Every error or confirmation goes through `ErrorDialog.newInstance(header = ..., body = ...)`. When the password request fails validation, the first message comes from `error.errors!!.confirmPassword`. All of these names now disagree with the reworked classes, so the file no longer compiles.

The route objects now expose their data through `getBaseUrl()`, `getHeaders()` and `getBody()` methods rather than properties. Their constructor parameters have new names: `Username`, `CountryCode`, `Password`, `ConfirmPassword` and `Token`. These are probably meant to match the keys the backend expects. The validation-error payload now has `ConfirmPassword`, and the dialog factory takes `errorTitle` and `errorMessage`. `LoginViewModel` needs the same move: it must call the dialog with `errorTitle` and `errorMessage`, and call `getBaseUrl()` and `getHeaders()` on its routes. I am following that pattern.

I am keeping named arguments and only renaming them. I could switch to positional arguments, or add alias properties on the models that keep the old names. Positional calls would quietly depend on parameter order, and swapping `Password` with `ConfirmPassword`, or `Username` with `Token`, would still compile. Aliases would leave two vocabularies for the same fields. The mapping is one-to-one and stays in the call sites. `mobileNumber` goes into `Username`, `otpCode` into `Token`, and `newPassword` into `Password`. The brand code string from resources goes into `CountryCode`. That is the same `R.string.brand_code` lookup as before, so the value sent does not change, only the field it lands in.

The rest of the behaviour stays as it is. The body is still force-unwrapped with `!!` after `getBody()`. Both requests still use two `ApiRepo` instances built from the same base URL, as the existing comment describes. The loader is hidden before anything else happens. A `status` of "Error" on a success response still opens the error dialog and does not advance the step. On a real success, the reset dialog is dismissed and the confirmation uses the `success` and `password_change_successful` strings. The confirmation is still skipped quietly if the context is gone, while the error paths still use `!!`. The field-error check still requires `errors`, then `ConfirmPassword`, then its first element to be non-null. Otherwise it falls back to `synapse_invalid_authorization_header`, which is still taken from the `mz.co.ralnerel.mozambique.debug.R` class. That reference is odd in a view model, but changing it is out of scope here.

Other call sites need the same treatment. `LoginViewModel` moves its biometric routes to the getter methods and its dialog to the new parameter names. `JsInterface` switches to `PlayerId`, `Count`, `Data.inboxData` and `LoginDialog.loginDialog`. `AppLocaleAndNav` uses `getStringsDao()`, `GetContext.context`, `Data.appLanguage`, and `getQueryString()` on its route. Any remaining users of the old route properties or the old dialog parameter names probably still need a look before the build is clean.

Tests should check that the serialized bodies for both requests carry the mobile number, code, passwords and country code under the keys the server expects. They should check that a "Error" status shows a dialog with the response status as title and its message as body, without dismissing the reset dialog. A validation failure should surface the first `ConfirmPassword` message. A missing list or a null first entry should fall back to the generic text.